The drawable transcoder still refers to the bitmap pool, the bitmap-wrapping helper and the animated GIF drawable type through short, unclear names (Se, Ue, JT). The surrounding files are moving to the library's real types, such as Options and Resource. This class should use the same pool, bitmap resource and GIF drawable types as the rest of the code, so that it compiles against the library and reads plainly. Its behaviour must not change: bitmap drawables go to the bitmap transcoder, GIF drawables pass through unchanged, and anything else gives null.

Today DrawableResourceTranscoder takes a bitmap pool of type Se. Its transform reads the Drawable from the resource. A BitmapDrawable has its Bitmap rewrapped through Ue.c with the pool and is handed to bitmapDrawableTranscoder. A JT drawable is passed to gifDrawableTranscoder through passThrough. Anything else returns null. ValueTransformer now takes Options instead of DecodeOptions, and NonPoolingBitmapPool now implements BitmapPool. So Se, Ue and JT no longer line up with what the other classes use, and the field type, the wrapping call and the instanceof check need to move to the library types.

I'll switch the field and the constructor parameter to BitmapPool, rewrap with BitmapResource.obtain(bitmap, bitmapPool), and test instanceof GifDrawable. I'll fix the comment that names JT. I also need imports for Options and Resource, since the interface now refers to them. I'm keeping this a straight type swap rather than restructuring, for example by dropping the null return or merging the two transcoders. Callers probably already handle null, and other files depend on the same contract.

Callers that construct this transcoder have to pass a BitmapPool. They probably do once the pool classes are renamed, but the construction site still needs a look. A test should cover each branch. A BitmapDrawable should reach the bitmap transcoder as a resource wrapping the same Bitmap. A GifDrawable resource should reach the GIF transcoder unchanged. Any other Drawable should return null without calling either transcoder.